The Board Manager panel test locates its status label by ruling things out. It takes any JLabel that is neither inside a BoardParametersPanel nor captioned "Broadcast address". The check therefore depends on the panel's internal class layout and on every other label in it. Adding or moving any label could make the test read the wrong text, or read it by chance. The test should instead find the status message by where users see it, next to the Set button. It should also stop depending on BoardParametersPanel, and the repeated button lookups should be simpler to read.

Right now `status(panel)` searches the panel for a JLabel whose parent is not a `BoardParametersPanel` and whose text is not "Broadcast address". This is an exclusion rule. It only works while every other label in the panel is one of those two cases. If a new caption label is added to the manager panel outside the parameters panel, `Gui.find` could return it instead of the status label, and the assertions on "The board took the new settings" and "The board did not take the new settings" would fail for reasons unrelated to behaviour. The rule also forces the test to import `garmeto.misc.BoardParametersPanel` just to exclude it.

A better anchor is the Set button. The status text sits beside it, so I can find the label whose parent is the same container as the Set button. That is a positive match tied to the visible layout rather than to knowledge of unrelated components. I do need to confirm that the status label and the Set button really share a parent, and that no other JLabel lives in that container. If another label did, the match would be ambiguous again. I could instead give the label a component name and look it up by that. But that means changing production code for the test's sake, and I would rather keep this change inside the test.

Button lookups by text already appear several times, for "Discover" and twice for "Set". So I'll factor them into a small private `button(panel, text)` helper and reuse it, including inside `status`. The status lookup then calls `button(panel,"Set")` on each evaluation. That is cheap and reflects the current component tree, so it's fine. With the exclusion gone, the `BoardParametersPanel` import is no longer needed and can be removed.

The test's behaviour should stay the same. It drives discovery against 127.0.0.1, selects the board, edits the mask from 255.0.0.0 to 255.255.255.0, clicks Set, and checks the packet the responder received and the success message. After the responder closes, it clicks Set again and expects the failure message. What this refactor must preserve is that both status assertions read the label adjacent to Set.